The expression grid view no longer compiles. The expression list model now exposes the file name of each expression under a different field name. The anti-aliasing draw filter it used from the old hz.dodo helper is also gone, and those shared paint resources now come from hf.chat.data. The grid should load and draw expressions exactly as before: the same scaling rules, the same pairing of names to bitmaps, and the same smooth drawing. It should also match the other emoticon views, so the whole emoticon panel builds again.

The grid in UIExpression walks the ExpressionListVO list. For each entry it decodes only the image bounds from path plus the entry's key. It then chooses one of three ImageLoader.getBitmap calls. Images smaller than minScale of the cell in both width and height are loaded capped at gridW*minScale wide. Images larger than maxScale in either dimension are bounded to gridW*maxScale by gridH*maxScale. All others load as they are. The name and bitmap are added together only when the bitmap is non-null. In onDraw it sets AdImageHeight.drawFilter on the canvas. Two things break this. ExpressionListVO now names the key field k instead of expressionKey; VEmoViewPager already writes eVO.k when it builds the list. The shared draw filter now lives in hf.chat.data.PaintUtil as pfd, which VEmoViewPager and VEmoji already use in place of DrawUtil.drawFilter.

The fix is a straight rename. Every read of expressionKey becomes k, and the filter becomes PaintUtil.pfd, with the hz.dodo.AdImageHeight import swapped for PaintUtil. I keep ImageLoader and ScreenInfo from hz.dodo, since the overloads called here, getBitmap(path), getBitmap(path, w) and getBitmap(path, w, h), still exist there. I don't add a compatibility alias on the model. The sibling views already moved to k, and two field names would invite drift.

PaintUtil.pfd is a static field, and the pager initialises PaintUtil through getInstance. I should check whether pfd is set statically or only after that call. If it is set only there, this view could hand a null filter to the canvas when it draws before any pager exists. Worth a check is that btName and btImg stay the same length, so touch indices still map to names. A check should also show that each size band still picks the matching getBitmap overload.